The list-arbitrations response adapter is hard to read and maintain. It is written against single-letter names such as `a_2`, `c_2`, `k`, `e_2`, `f_2`, `T0`, `h1` and `J`, and nothing says what they mean. Reviewing how `items`, `pageInfo` and `totalCount` are read and written means guessing what each call does. I want this adapter, and its siblings in the package, to read as ordinary Apollo GraphQL adapter code. Parsing and serialization must behave exactly as they do now: the same required fields, the same nullability and the same error order.

Today `PagedItemsAdapter` implements `a_2<ListArbitrations>` with two overrides, `b` and `a`. From their shapes, `b` reads from `e_2` and `a` writes to `f_2`. The read path loops on `reader.T0(RESPONSE_KEYS)`. Index 0 fills `items` through a nested `c_2` chain around `ArbitrationCaseAdapter`, index 1 fills `pageInfo` through `c_2.c(PageInfoAdapter, false)`, index 2 fills `totalCount` through `c_2.b`, and anything else breaks the loop. After the loop, `pageInfo` and then `totalCount` go through `draganddrop.a_2.J(reader, name)`, which acts as the missing-field failure. `items` is never guarded. The write path calls `h1` with each field name and then the matching `c_2` call. None of these names explain themselves, and the package name on `J` is unrelated to networking.

I am expressing the same logic with the Apollo API names the code already follows in shape. The type becomes `Adapter`, the methods become `fromJson` and `toJson`, and the reader and writer become `JsonReader` and `JsonWriter`. Field selection becomes `selectName`, field names are written with `name`, the guard becomes `missingField`, and the `c_2` chains become `obj()`, `list()` and `nullable()` on the adapters, with `IntAdapter` for the count. I could instead add comments or local aliases over the current names. That would leave every call site as cryptic as before and would still need the same lookup work. Writing directly against the named API is the only option that makes the file readable.

Behavior must not drift. The wrapper order on `items` matters: object, then list, then nullable. An absent or null `items` must still come back as null rather than failing. `pageInfo` is wrapped only in `obj()`, not `nullable()`, as it is today. The guards must stay in the same order, so a response that has only `items` still reports `pageInfo` first. The key list must keep the order items, pageInfo, totalCount so the `when` branches still line up. I also need to check that the way `RESPONSE_KEYS` is built gives `selectName` the shape it expects.

This cannot be done in one file. `PagedItemsAdapter` calls into `PageInfoAdapter` and `ArbitrationCaseAdapter`, and their override names have to match the new interface. So the sweep also covers `PageInfoAdapter`, `MediaUrlFormatAdapter`, `NameAddressAdapter2` and the rest of the adapters in the package. `PageInfoAdapter` keeps its own null checks on both flags, which it runs inside its `else` branch, and `MediaUrlFormatAdapter` keeps mapping unknown format strings to `UNKNOWN__`. The comments that mention the old method names, such as the note about `h1` pairing and the branches "in b", probably need updating too.

A few existing comments describe things loosely. The one on the `items` branch says what wraps the list, and after the rename it has to describe the `ArbitrationCaseAdapter` chain accurately. Stale wording in a change that exists to make the file readable would defeat the purpose, so I will reread each comment against the code it sits above.

Tests should fix the observable contract. A full response should round-trip through `fromJson` and `toJson` with identical field names and values. A response without `items`, or with `items` set to null, should yield null `items`. A response missing both `pageInfo` and `totalCount` should fail naming `pageInfo`. A response with `pageInfo` but no `totalCount` should fail naming `totalCount`. Written output should keep the field order items, pageInfo, totalCount.